The same first-middle-last name formatting, where an empty or null middle name is dropped, is written out by hand in many adapters, dialogs, fragments and activities. Each copy can drift from the others. I want one shared helper so every screen shows names the same way. I also want a shared helper for the English day-of-month suffix.

Today each call site reads the middle name into a local, then concatenates the first name, a space, the middle name plus a space when it is neither null nor empty, and the last name. That happens in StaffDirAdapter, OffenderDetailDialog, DirectionsFragment, ChildListAdapter, OffendersAdapter, AnonymousTipActivity and three places in OffendersMapFragment. I am moving that expression into a static getFullName on AppUtils, next to the other shared helpers, and keeping its behaviour exactly the same. A null first or last name still shows up as "null" under concatenation, and the comment in OffendersAdapter describes that. DirectionsFragment keeps its prefix and suffix around the call. OffendersAdapter needs a new AppUtils import.

I am also adding getDayOfMonthSuffix. It returns "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for everything else, so 11, 12 and 13 correctly get "th". Tests should pin ("Ann", "", "Lee") and a null middle name to "Ann Lee", a present middle name to single spacing, and days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31.